The timer sheet's countdown field is called remainingMillis, but it actually holds seconds. The sleep-timer click listener fills it from an "HH:MM:SS" label, and ticking runs once per second. The misleading name invites unit bugs. The unused DEFAULT_INDEX constant and the cryptically named click-listener classes shared by several bottom sheets also make the code hard to follow. The names should say what things are.

Right now TimerDialogFragment keeps the remaining countdown in a long named remainingMillis. SleepTimerClickListener computes that value as hours times 3600 plus minutes times 60 plus seconds, and sets it to 0 on a NumberFormatException. So the unit is seconds. When the view is created, the fragment checks running && remainingMillis > 0 and posts a DelayedActionRunnable after 1000 ms, which is consistent with a per-second count. I rename the field to remainingSeconds instead of converting the stored value to milliseconds. Converting would touch every arithmetic site for no behavioural gain, and the > 0 resume check keeps its meaning either way. DEFAULT_INDEX is probably unreferenced, which I still need to confirm project-wide before dropping it.

The start button's listener class gets a readable name, SheetButtonClickListener, and keeps its integer selector of 4. The same class is used with other selectors in SpeedTrainingSheet, ToneSelectionSheet and ConfigAdapter, so every construction site and import has to follow, along with the SleepTimerClickListener comment. A test should pin down that an "01:02:05" label yields remainingSeconds of 3725, and that unparsable text yields 0.